The comment-menu code in the detail screens uses names like getKeyboardHeight and CommentPresenter.setKeyboardHeight. The value is actually the navigation bar height while the keyboard shows, and 0 otherwise. This misleads anyone reading or fixing the scroll maths. Names should say what the value really is.

In this activity, getKeyboardHeight() returns ScreenUtil.getNavigationBarHeight(this) when isKeyboardShowing() is true, and probably 0 otherwise. The comment-menu path passes that value to commentPresenter.setKeyboardHeight before setScrollOffset and showMenu. Inside CommentPresenter, the field is subtracted from rootHeight in the shown branch of onKeyboardStateChanged. onKeyboardShown also sets it to barHeight, or resets it to 0. So the value is always a navigation bar height, never a measured keyboard height. One of the activities even carries a Javadoc apologising for the name.

I'll do a pure rename rather than change the behaviour or actually measure the keyboard. The scroll maths depends on this exact value, and the bug here is the misleading name. The rename covers the private helper in each of the four detail activities, the presenter's field and setter, and the comment that references the field. Every setKeyboardHeight caller has to switch at once, so I still need to check the project for any other callers. No behaviour changes, so existing scroll behaviour should hold. A test would only need to confirm the offset arithmetic is unchanged.